In the user list, the per-row button that activates or deactivates an account is named as if it were a generic or reset action. Name it for what it does, so it is no longer confused with the separate reset-user action beside it. Behaviour should not change.

Today the row keeps a `guardedToggle` flag for `user.id != currentUser.id`, so the signed-in user's own row gets no actions. Inside that branch it remembers an `onUserAction` built from `UserRowResetAction`, and the button label comes from `UserRowButtonLabel`. That label shows "Désactiver" or "Activer" depending on `user.active`, so the action is an activation toggle. Calling it a reset is misleading, because a real `UserRowResetUserAction` is built just below it. I rename the class to `UserRowActivationAction`, the label to `UserRowActivationLabel`, and the local to `onToggleActive`. I also inline the single-use flag into the `if`. The remember keys, the constructor arguments and the id comparison all stay as they are.

The declarations live in another file, so they are renamed there. The container type row has the same mislabelled local (`openDelete` for an activation action), so it becomes `toggleActive` for consistency. Any other references to the old names still need a look. This is a rename only: a test can check that the toggle still appears only on other users' rows and shows the right label for `user.active`.